The approval menu fragment is written against types and helpers whose names say nothing: the view model delegate's field type, the live data holding the menu items, the Rx stream and consumer types, a view model lazy factory reached through a Glide package, a disposable holder helper, and a layout manager import from an unclear package. Nobody can tell which real AndroidX, Kotlin or RxJava APIs are meant. The fragment should use the real, named library types, as the sibling menu fragments are being moved to. Loading, mapping, publishing and observing the menu must keep working as before.

Today the fragment stores its view model delegate in a field typed `f1_2`, and builds it through `com.bumptech.glide.c_2.c`, a call that takes the fragment, the Kotlin class of `TenantMenuViewModel`, an owner producer, an extras producer and a factory producer. `onResume` pulls a stream typed `io.reactivex.rxjava3.core.f_2` from `loadMenu`, maps errors with `ErrorResultMapper`, gets a `DisposableHolder` from `com.bumptech.glide.d_2.c`, and pushes each result into `menuItems` (typed `g0_2`) by calling `i(result)` from a consumer typed `functions.f_2`. The layout manager comes from a `recycler` package. None of these names show what they are, and a Glide package makes no sense as the home of a view model factory.

The argument shape of `c_2.c` matches AndroidX's `FragmentViewModelLazyKt.createViewModelLazy` exactly, and `getValue()` on the result matches `kotlin.Lazy`. So I call `createViewModelLazy` directly and type the field as `Lazy`. `menuItems` is observed through `ResultUtils.observe` and written from the consumer, so it is a `MutableLiveData`. The stream types become `Flowable` and `Consumer`, and the layout manager becomes `RecyclerView.LayoutManager`. The sibling fragments (`MainSubordinateFragment`, `DashboardFragment`, `RequestHistoryFragment2`) get the same mapping, which gives me some confidence in it.

The holder and the write call are the parts I have to pick with care. Elsewhere `d_2.c(viewModel)` becomes `new CompletableSourceHolder(viewModel)`, so I construct the holder directly here too and drop the `rxutil.DisposableHolder` import. This fragment still passes the holder's `disposables` field to `SingleToCompletableWrapper`, while `MainSubordinateFragment` passes `.source`. I still need to check that `CompletableSourceHolder` actually has a `disposables` field, or change this to whatever the wrapper expects. For the write I use `postValue` rather than `setValue`. The Rx chain may deliver off the main thread, and `postValue` works from any thread where `setValue` would throw.

There are edge cases. `postValue` hands delivery to the main thread later, and if several results arrive before that runs, only the last one is delivered. For a menu load that is fine, since the newest state is the one that counts. The comment in `onViewCreated` says the observer is registered before the first result is published. That still holds, and `postValue` pushes the publish later, not earlier. The `resultMapper.getClass()` call stays as the early null check. The constructor comment about `viewModelFactory` staying null until `onInitDependencyInjection` also stays true, because `createViewModelLazy` does not resolve anything until `getValue()`.

In this file the `kotlin.Lazy` import causes no clash. In `DashboardFragment`, `lazy.Lazy` is already imported, so there the field has to be written as fully qualified `kotlin.Lazy`. Other files that still use the `f1_2`, `g0_2`, `c_2` or `d_2` names need the same treatment, and once nothing references them the old helpers can probably go. I also need to make sure the `feature_performance_approval` module depends on `fragment-ktx`, or on whichever artifact provides `FragmentViewModelLazyKt`.

A test should start the fragment, let `loadMenu` emit a result, and check that the observer set up in `onViewCreated` gets it through `menuItems`. The same test should check that an error is mapped by `ErrorResultMapper` and not thrown. A second check should confirm that `$viewModel$delegate.getValue()` returns the same `TenantMenuViewModel` instance from `onViewCreated` and from `onResume`, and that it is built with the injected `viewModelFactory`.